When a user picks a file in chat, the full-screen preview shows PDFs in the PDF viewer only if the name contains ".pdf" in lowercase. Files named like "REPORT.PDF" or "scan.Pdf" fall into the image viewer and fail to preview. PDFs should be recognised whatever the case of the extension.

In ChatFilePreviewDialog, onLoadData gets the name from FileUtils.fileNameFromUri(uri, requireContext()) and calls contains(".pdf") on it. That check is case-sensitive, so an uppercase or mixed-case extension sends a real PDF to the photo view, which cannot show it. Camera and scanner apps often write ".PDF", so this is easy to hit. The fix is to lowercase the name before the check. I use toLowerCase(Locale.ROOT), not the default locale, because some locales, Turkish for example, change how letters like I are lowercased. Locale.ROOT keeps the result the same on every device. That needs a java.util.Locale import, and the comment should now say the check ignores case.

I deliberately keep the "anywhere in the name" behaviour. A name like "a.pdf.jpg" still counts as a PDF. Checking only the suffix or the MIME type would be a bigger behaviour change than this bug needs. A test should show that "x.pdf", "X.PDF" and "x.Pdf" all go to onLoadPreview, and that "photo.jpg" still goes to the image path.